In the player fragment, the field named `castPlayer` holds the ordinary on-device player, while `localPlayer` holds the Chromecast player. The names say the opposite of what the fields hold. This makes the seek, cast attach/detach and release code hard to read and easy to get wrong. The fields should be named for what they are, with behaviour unchanged.

Today `VdoPlayerFragment2` declares `public Player castPlayer` for the local playback engine and `public CastVdoPlayer localPlayer` for the Chromecast one. `DelayedAction` seeks through `castPlayer`: it sets the seekbar and calls `seekTo` with `seconds * 1000` added to `getDuration()`. That is the local player, despite the name. The cast session callback in `CastVdoPlayer` has the same inversion. On attach it switches to `localPlayer`, which is really the cast player, and seeks it from `castPlayer`'s position. On detach it goes back to `castPlayer`. The code works, but every reader has to mentally invert the names.

I'll swap the two names: the `Player` field becomes `localPlayer` and the `CastVdoPlayer` field becomes `castPlayer`. I'll keep the existing vocabulary rather than invent new names, because the comments already speak of a "cast player" and a "local player". The risk is that `CastVdoPlayer` implements `Player`. A reference I forget to update can still compile and quietly point at the wrong player. So every use has to flip together: `DelayedAction`, the attach/detach handler, the release and resume paths in the fragment, and probably other files that still need a look. The fragment tests should pin the roles. `controlView.player` should be the same object as `localPlayer`. Seeks and track selection should act on `localPlayer`. The `castPlayer` instance should survive a pause/resume that releases nothing.